When the browser label is set to blank or whitespace, the stored pairing currently comes back with an empty browser label. That leaves the UI showing nothing for the browser. A blank label should instead fall back to a readable default name, "车机浏览器", while non-blank labels are still trimmed and kept.

Right now, calling updateBrowserLabel with "  " stores a label that loadPairing returns as an empty string. That is because the store only trims the input, and nothing fills the gap. Any screen reading browserLabel then has nothing to show. I want blank input to resolve to the default "车机浏览器". It is probably best to do this inside the store's normalization, both when saving and when updating, so every reader gets the same value. Patching each display site would be worse. Trimming of non-blank values such as " Car " to "Car" must stay as it is.

The savePairing path also receives a blank label, " ", so it probably needs the same fallback. I still need to check whether older stored empty values should map to the default on load. The test should pin two things: a whitespace-only label loads as "车机浏览器", and a later real label still replaces it after trimming.